Right now a client can send the set-code message for any pass code panel and overwrite its code, even from far away or after the code is already set. The server should accept a code only from a nearby player, and only for a panel that has no code yet.

The server handler runs the work for the message. It bails out on the client side and rejects codes that aren't four digits. Then it looks up the block entity at pkt.pos. If that is a PassCodePanelBlockEntity, it calls setStoredCode and sends a block update. Nothing ties the request to where the sender stands, and nothing checks whether a code already exists. So a second message quietly replaces a configured code.

I'll add two early returns. The first compares the sender's distance to the block centre against 64.0. m_20275_ probably returns squared distance, which would make the real reach about eight blocks. The second returns when getStoredCode() is non-empty. That assumes an unset panel holds an empty string rather than null, which I still need to confirm in the block entity.

I'm keeping this in the handler rather than the client screen, because only the server check binds. I'm not adding a change-code flow now. If reconfiguring is ever needed, it will need its own verified path.

Tests should cover three cases. A first-time set within range works. An out-of-range request leaves the panel unchanged. A request to an already configured panel keeps the old code.